The fields of GamePackageRequest are named after things they don't hold. packageUrl carries the mgId, packageId carries the download URL, fileName carries the version, packageName the hash, listener an InstallTarget, and versionCode the engine. Each field should be named for what it holds, with no change in behaviour.

In this loader, download() builds the ".aupk" file name from an MD5 of request.packageId, which PackageLoader fills with eUrl. It then copies packageId into the record's directory, packageUrl (really the mgId) into size, and fileName (really the version) into url. getTarget() returns request.listener, which is an InstallTarget and not a listener. The mismatch comes from the request class, not from this file. I'll rename its fields to mgId, url, version, hash, target and engine rather than reorder the assignments where requests are built. Reordering would change what every consumer receives, while renaming keeps each value exactly where it was.

Every reader and writer has to follow: this loader, DownloadHandler and its comments, MgpSdk's fetch call and class doc, CoreInstaller, PackageLoader, and DownloadTaskImpl's routing on 1 and 5. I'm leaving the PackageRecord field names alone. The DownloadHandler comment says the store keys records on size, so renaming those fields would need a look at the store first. CoreInstaller puts gameId into url, which probably deserves a later look. Tests should pin down that the same URL still gives the same MD5 file name. They should also check that the record's directory, size and url get the same values as before, that getTarget returns the request's target, and that engine 1 and 5 still route to the same handlers.